The shared loading bar widget imports and type-checks a specific search activity from the Kotlin business layer. This ties a reusable view to one feature screen. The widget should keep logging the empty-state text on that screen without depending on that feature's class at compile time.

Right now CustomLoadingBar imports SearchMultiV2Activity and uses an instanceof check on getContext() to decide whether to build a logMap with the empty UI text and the activity name. That makes a generic view in the library-style layer depend on a concrete search screen. This probably blocks moving or modularising that code, and only this file changes with this work. An interface or callback would be cleaner, but it needs more plumbing. I'll compare the context's fully qualified class name as a string instead. That keeps the behaviour and removes the import.

The trade-offs need care. A string match is exact, so a subclass of that activity no longer matches, where instanceof used to. If the activity is renamed or moved, the check silently stops firing. A context wrapper, not the activity itself, also won't match, but the old instanceof check already missed those. The existing cast to AppCompatActivity inside the try block still runs only after the name check passes. A test should confirm that logging still happens on that search screen and is skipped on others.